The splash-screen settings class marks every overriding method with `@Override()`, with empty parentheses. The sibling window classes are written the same way. It still compiles, but it is not idiomatic Java, and it clutters diffs and trips style checks. The annotations should read in the conventional bare form everywhere, with no change in behaviour.

`WDSplashScreenGen` implements `IWDSplashScreen` through a set of simple getters. They cover whether to show a loading animation, the background and label colours (both 16777215), the logo id, the background image drawable and its display mode, and the string ids for the title, version and loading message. `getFondDegrade` returns null. Each getter carries `@Override()`. A marker annotation with no elements may be written with or without empty parentheses, so this is purely cosmetic. The compiler still checks that each method really overrides or implements an interface member. I'll write every annotation as bare `@Override` and leave all return values and the R ids alone.

The same style appears in the photo-capture window class and its inner button classes, so I'll apply the same edit there for consistency. A broader reformat would mean noisier history and a risk of touching generated resource references like `R.drawable.s_p_l_a_s_c_r_e_e_n________1`, whose name is unclear but must stay exactly as is. No test needs to change. A clean compile confirms that every annotated method still overrides something, and the splash screen and window behaviour should be unchanged.